The school introduction screens have tests for paging, filters and search, but each stops at the first step. Nothing checks that paging still works after a pull to refresh, that choosing an area keeps the school type already picked, or that a new search replaces the "暂无数据" empty view with real results. A regression in any of these would pass unnoticed, and users would be stuck on 20 rows after a refresh, lose a filter, or see the empty view stay up. The existing tests should cover these follow-up steps.

The paging test adds 20 schools, scrolls to load the next page, pulls to refresh through the SwipeRefreshLayout listener, and stops once the list is back to 20 rows. That proves the refresh reloads page 1. It does not prove paging works again afterwards. A refresh that fails to reset the page counter, or leaves a "no more data" or "loading" flag set, would still show 20 rows and pass. I want the test to scroll to the last item after the refresh and wait for 26 rows. It should also check that row 25 is "新建学校19", so the second page lands in order and is not duplicated or skipped. The 26 probably comes from the added schools plus the seeded ones, so I'll leave that count tied to the same fixture the first half of the test already uses.

The type filter test picks 初中 and sees three rows: 越秀区育才初级中学, 西湖区明德初级中学 and 上城区春晖初级中学. It never touches the area afterwards. The risk is that the area popup builds its query from only the area and drops the type, or resets the type. I'll continue the same test. It clicks the left tab, checks that the second column lists 不限, 广州市 and 深圳市, and taps position 0 in rv_second. That is probably the 不限 entry under the highlighted province. The list should then narrow to the single 越秀区 school. Keeping this in the same test, rather than starting a fresh activity, matters because the point is that state from the earlier choice survives. The Javadoc should say that type and area narrow the list together, and the paging test's Javadoc should stress that refresh starts again at page 1.

The search test checks that an empty query is refused and sends nothing. It then checks that a query with no hit shows the "暂无数据" row, and ends by asserting that no activity was started. The weak spot is what happens next. If the adapter keeps the empty-view row, or mixes it with results, the user sees stale output. I'll set et_search to "初级中学", click tv_search, and wait for three rows in the same RecyclerView. That pins down that the empty state is replaced, not appended to.

The final assertNull on getNextStartedActivity no longer fits at the end of this test, because the test now goes on to a second search. The "sends nothing" part of the rule is already covered by the empty-query step. So I'll drop that assertion and the static assertNull import, which nothing else in the file uses.

Edge cases to keep in mind: idleUntil must wait for the exact counts (26, 1, 3), so a partial or stale render fails instead of racing. scrollToPosition uses the adapter's item count minus one, so it targets the adapter's last position, which would be a footer or loader row if one exists. No production code needs to change for this. If any of these new steps fail, that points to a real bug in reset or filter-combination logic, to be fixed separately.